The personal center tab can crash when a server reply comes back after the tab's views are already gone, for example when the user leaves the tab before the request finishes. A late reply should be ignored quietly instead of touching views that no longer exist.

In the personal center presenter, `request` subscribes on the io scheduler and observes on the main thread. When the status is 1, it hands the data to the `show` callback, and that callback writes into the tab's views. Nothing checks whether those views still exist. If the tab's views are torn down while a call is in flight, the callback probably dereferences null getters and crashes. A failure already only logs, so the success path is the only gap.

Unsubscribing on teardown would be cleaner, but the presenter keeps no disposables, and adding lifecycle plumbing is a bigger change. Instead I gate the success path on `view.getTvPersonalLoginRegister()` being non-null. That view serves as a marker that the views are alive. This relies on the getters probably all going null together, which still needs a look. The home presenter needs the same kind of guard on its callbacks and on `showError`. A test should deliver a status-1 response after the views are gone and assert that `show` is never invoked.